The navigation events emitted by the registration user-intent screen use names (opt-in required, social registration, registration, navigate back) that no longer match the sign-up destinations the navigation layer builds. Each outcome should produce an event that maps one-to-one onto its destination, so routing stays easy to follow and hard to wire wrongly.

Today the view model turns the tracking opt-in state into an event. `TrackingOptInStateOptInRequired` gives `OptInRequired`. Opt-in not required with the social feature enabled gives `SocialRegistration`. Anything else gives `Registration`, and `Failed` gives null. A backwards exit sends `NavigateBack`. The directions factory, though, speaks of a sign-up request, preview and retry. Its request leads to the tracking preference fragment, its retry to the registration email fragment, and its preview to a fragment whose name is unclear. I'm renaming the events so each matches its factory method: `SignUpRequest`, `SignUpPreview`, `SignUpRetry` and `Back`. The mapping stays in one obvious place, with no extra translation step.

The branch conditions and their order stay as they are. `Failed` still yields null, and the event is still held in `pendingNavigationEffect` until the forward exit finishes. The fragment's collector moves to `navigator.handleEvent`. The sealed event type and its handler probably need the same renames; I still need to confirm that any `when` over them stays exhaustive. Tests should cover each tracking state with the feature flag on and off, a null result for `Failed`, and `Back` on `LEAVING_BACKWARDS`.